The feedback submit listener still uses the old dialog-button listener interface and reads the typed text through the old dialog accessor. The dialog and listener types have been renamed across the UI extension package. This class needs to follow those renames so the feedback dialog's submit button compiles and keeps working as before.

FeedbackSubmitListener implements DialogButtonListener. Its onButtonClick receives an Object that it casts to Integer, and only the value 1 submits. On submit it pulls the text with dialog.getText(), and if that is null or empty it returns early so the dialog stays open. The sibling callbacks such as FeedbackSubmitCallback and DeleteConfirmCallback now implement ButtonChangeListener with onChange. FeedbackDialog exposes getContent for the typed text. This class therefore has to move to the same contract, or it will not satisfy whatever setChangeListener now expects.

I only swap the import, the implemented interface, the overridden method name and the accessor. The submit-only-on-1 check, the empty-text early return and the behaviour after it stay as they are. I don't wrap the old interface in an adapter, because the sibling classes migrate directly. A test should check three things: value 1 with empty content leaves the dialog open, value 1 with text submits, and any other value only closes the dialog.